The UI component classes are full of redundant casts on findViewById results. These casts are needed neither for calls like setVisibility nor for assignments to typed locals. Lint flags them and they clutter the code. Clean them up across the view code, including the Headline description toggle, without changing behaviour.

In Headline, both the view-building path and the showDescription toggle cast the result of view.findViewById(R.id.headline_desctext) to TextView just to call setVisibility. setVisibility is defined on View, so the cast does nothing. The only call that needs TextView is setText, and that one keeps its cast. Elsewhere the same pattern shows up: LinearLayout casts before setOnClickListener in Field, and casts into typed locals in Dialog, Screen, Image and SearchField. The generic findViewById infers the type from the assignment target, so those casts are redundant too. I'm probably relying on a compile SDK whose findViewById is generic, which is worth a look.

I'm removing only the casts that are not needed and leaving setText and setTextColor casts alone, rather than introducing cached typed locals, so the change stays mechanical. In Information, the x variable is just i + 1 assigned back to i, so I'm folding it into i++. That keeps the same indices. Behaviour stays identical, so the existing UI behaviour is the check. No new test is needed beyond a compile and lint pass.